The Lynx `fetch` bridge method still reaches the SDK through the old `InnerVideoAd` singleton to get the async requester and its base URL. The rest of the SDK now goes through `ExcitingVideoManager`. Move this method onto the same entry point, so that relative-path requests resolve against the host's configured `AdHttpClient` and the old singleton can be retired. Behaviour for callers of `fetch` should not change.

Today `FetchMethod` asks `InnerVideoAd.inst()` for `asyncRequester` in two places. The first is when a path starting with "/" needs a base URL taken from the `AdHttpClient`'s `url`. The second is when it picks the client that performs the request. The neighbouring utilities and the JS bridge are moving to `ExcitingVideoManager.getInstance()`: channel checks, resolution lookup, router and reward requests. If this file keeps the old accessor, it either breaks once `InnerVideoAd` goes away or reads a requester the host never configured. I'll swap both lookups to `ExcitingVideoManager.getInstance().asyncRequester`. That is the direct replacement, and it keeps the `as? AdHttpClient` cast, so a requester of another type still gives a null client and a null base URL, just as before. I'm not adding a wrapper or caching the client in a field. Resolving it per call matches how the other call sites do it and picks up a requester set after construction.

While I'm here, `isHttpUrl` uses the deprecated `toLowerCase()`, and I'll switch it to `lowercase()`. `lowercase()` uses the invariant locale and `toLowerCase()` the default one, but the letters in "http://" and "https://" lower-case the same either way, so the prefix check behaves the same. A test should pin down three things. A "/"-prefixed path is joined onto the manager's `AdHttpClient` URL when that URL starts with http or https. A path without a leading "/" rejects with "path is not start with /". A non-`AdHttpClient` requester takes the same non-client path as today.